In ConfigurationProvider, two constructor parameters are named after the wrong things. `changeListener` holds the consent preferences store, and `publisherConfiguration` holds the SDK-level config. Readers mix them up with the publisher restrictions config used elsewhere. The names should say what each holds, and behaviour should stay exactly the same.

ConfigurationProvider takes a `ConsentPreferences?` called `changeListener`. It is used only to call `setConfigurationUpdated(true)` when the stored configuration's version differs from the fetched one. It is a preferences object, not a listener. The `LRPrivacyManagerConfig` parameter is called `publisherConfiguration`. It only provides `fallbackConfiguration`, which is loaded when no stored configuration exists after a failed fetch. Elsewhere in the codebase, "publisher configuration" means the publisher restrictions type used in GvlProvider and ConsentHelper, so the current name is misleading. I'm renaming them to `preferences` and `sdkConfig` and updating both usages inside the class.

This is a pure rename of private constructor properties. Call sites that pass arguments by position need no edit. Any that use named arguments (`changeListener =` or `publisherConfiguration =`) would break and probably need a search. The logic stays the same. The update flag is still raised only when a stored copy exists and the versions differ. The fallback order stays the stored configuration first, then the SDK fallback, and the result is still null when neither exists. Existing tests for the update flag and the fallback paths should pass without changes. No new test is needed beyond confirming that they compile with the renamed arguments.